The message class for upward units uses a parameter called `notify` throughout its equality check and its protocol adapter (size calculation, encoding and redaction). The name is misleading: these methods handle any outgoing unit, not a notification, and a reader skimming the long equality and size expressions can easily assume a different message type is involved. Rename the parameter so each method reads clearly: the compared object in equality as the other instance, and the adapter's argument as the value being processed. Behaviour, wire format and equality semantics must stay exactly as they are.

Right now `equals` casts the incoming object to `UpUnit` and binds it to a local called `notify`, then compares unknown fields followed by every known field: `msgid`, `msg_time`, `type`, `businessExt` and the nine link or message sub-fields from `ApplyLink_` through `UpCustomMessage_`. In the adapter, `encodedSize`, `encode` and `redact` each take their `UpUnit` argument as `notify` as well. None of these methods deal with a notification. The name is unclear and does not match what the methods do, which makes the long one-line expressions harder to scan.

The need is purely about readability. Nothing is broken at runtime. Still, a reader seeing `notify` repeated fourteen times in one expression is pushed to wonder whether a second type is involved, or whether this logic was meant for some notify message. In `equals` the usual reading is "this versus other", so I'll call the cast local `other`. In the adapter methods the argument is the message being sized, written or redacted, so `value` fits, and it is the name the overridden `ProtoAdapter` methods use for their parameter.

I considered one name for both places, but the two roles differ. In `equals` there are two instances side by side, and `other` makes the `this.x` against `other.x` symmetry obvious. In the adapter there is only one message, and `other` would suggest a comparison that doesn't exist. I also won't reformat the long single-line `return` expressions into multiple lines. That would widen the change and make it harder to confirm that only the identifier moved. The existing comments about unknown fields taking part in equality and about encode order stay as they are.

The main risk in a rename like this is a missed or mistyped occurrence. In `encodedSize` every field must still be read from the argument with the same tag numbers, 1 through 4 and 101 through 109. The trailing `unknownFields().size()` must also still come from the argument. Otherwise the size would stop matching what `encode` writes. In `encode`, the tag order and the final `writeBytes` of unknown fields must refer to the renamed parameter. In `redact`, only the `newBuilder()` call uses the argument. The rest works on the local `newBuilder` and its lowercase builder fields such as `applyLink`, so those lines stay untouched. Because Java would reject any leftover `notify` reference, a compile is a strong check. The one way it could go wrong silently is if some field accidentally pointed at `this` in `equals`, so I'll reread that expression pair by pair.

Nothing else should need changing. The parameter names are local to each method, and overriding doesn't depend on names. So callers and the builder are unaffected, and I'll probably do a quick search for other uses of `notify` in this class to make sure none remain.

For tests, the behaviour to pin down is that nothing moved. Encode a message with several fields set, including at least one sub-message and some unknown bytes. Assert that `encodedSize` equals the length of the encoded bytes, and that decoding gives back an object that is `equals` to the original. A second case should check that two messages with the same known fields but different unknown fields are still not equal. That matches the comment in `equals`. Finally, redacting a message with a sub-message set should still pass through the sub-adapter's `redact`.